In the network settings, confirming the "Clear cookies" dialog clears the cookies but leaves the dialog on screen. The user has to dismiss it by hand and cannot tell whether the action took effect. Confirming should clear the cookies and then close the dialog, the same as cancelling closes it. This should be covered by a test that checks both the cookies and the dialog.

Right now `ClearCookiesDialog` builds its confirm button inline as a `TextButton` that calls only `onConfirm`, with the `clear_cookies` string as its label. `onDismissRequest` is wired only to the cancel button and to the dialog's own dismiss request. So a confirm clears the cookies but never hides the dialog. The caller's `onConfirm` is documented as the thing that clears them, so I don't want it to take on closing the dialog as well. The dialog should own that sequence: run `onConfirm`, then `onDismissRequest`. I'll make the confirm slot the existing confirm-button lambda, `NewHomePageKt$NewHomePage$10`, built with `onConfirm`, `onDismissRequest` and variant 3. It is typed loosely, so it needs a cast to `@Composable () -> Unit`, which means adding `UNCHECKED_CAST` to the file's suppressions and importing `Composable`. Its label probably becomes "OK" rather than "Clear cookies", and I'll confirm that. I'll also update the KDoc so it states the order.

The order matters: the cookies must be cleared before the dismiss callback tears the dialog down. The test should set a cookie through `CookieManager`, open Network, then "Clear cookies", and click the confirm button. It should then assert two things: `getCookie` for that URL returns null, and the button's text no longer appears among the screen's texts, so the dialog has really closed.